The repository dependency-injection setup no longer lines up with the rest of the codebase. The Koin module wrapper needs to reference the repository setup object, but that object is private to its file and the wrapper expects a different name. The session type in the melnotro session package has been renamed. The repository definitions have moved to a new factory-based home, while this setup still points at the old definition names. The wanted outcome is a setup that builds and registers every repository under the same types, qualifiers and bindings as before, so that no lookup fails at startup.

Today the repository setup is a private object implementing Function1<Module, Unit>. Its invoke method registers singles, factories and bindings on the module it receives, and the file comment notes that singles are built lazily on first lookup. Many entries take a definition argument naming a separate definition value, such as StreamRepositoryDefinition, UserRepositoryDefinition and the four ticket list definitions. The session entry registers a SessionProvider from AccountProviderDefinition. The wrapper that turns this into the internal repositoryModule passes RepositoryModuleDeclaration, which does not match this object's name, and a private object cannot be reached from another file anyway.

There are three separate breaks. The first is visibility: the object has to be internal so the wrapper can use it. Public would work too, but internal matches repositoryModule, which is already internal. The second is the session rename. The import and the registered type change from SessionProvider to SessionStore, and the definition comes from an account session store factory. The third is the definition migration. Many of the definitions now live on factory objects that expose an instance property, so those entries point at StreamRepositoryFactory.instance, CmsRepositoryFactory.instance and so on. The wrapper's KDoc and its moduleDeclaration argument move to RepositoryModuleInit at the same time.

I keep the object-as-Function1 shape rather than folding everything into a module { } lambda inside the wrapper. The wrapper is written around passing a named declaration, and keeping the shape leaves each registration line and its comment where reviewers expect them. Not every entry moves. ConnectivityRepositoryDefinition, ScoreboardRepositoryDefinition, MatchDetailRepositoryDefinition, LiveDetailStatisticsRepositoryDefinition and MarketsRepositoryDefinition keep their current references. Those must still resolve after the migration, and that still needs checking rather than assuming.

The four ticket list registrations need the most care. Each keeps its qualifier: "ticketHistory" takes TicketListRepositoryFactory1, "ticketPicker" takes 2, "ticketClaim" takes 3 and "placedTicket" takes 4. The factory names are numbered and carry no meaning, so I need to confirm that each number builds the variant its qualifier used to get. A swap would still compile and resolve, but the wrong screen would get the wrong data. The existing comment says all four are "registered under one", which is unclear because they sit under separate qualifiers. I leave that wording alone here but note it for a look. The binds lists stay the same. UserRepository is still listed alongside UserStateRepository, and ClientRepository alongside JalvedorLookup, so shared-instance behaviour is unchanged. The factory-scoped MarketsRepository and CarouselRepository entries also keep their scope.

Beyond this file, the renamed session type matters at runtime. Any caller still asking the container for SessionProvider would fail at lookup time, not at compile time, if the old type survives somewhere. I need to find every injection site and move it to SessionStore. Each new factory object also has to expose instance with a type that fits the definition parameter of single for its declared type. The compiler will catch mismatches there.

A test should build the module and check it the Koin way, resolving every declared type. It should check that SessionStore resolves and SessionProvider is no longer registered. It should check that each of the four qualified TicketListRepository lookups returns the expected variant, and that an unqualified TicketListRepository lookup still finds no definition. It should check that UserStateRepository and UserRepository return the same instance, as should ClientRepository and JalvedorLookup, and that MatchesRepository and StakeSplitDataSource also return one instance.